On the palmarès screen, switching market or mode quickly, or refreshing while a load is still running, can show the wrong list. An older load can finish last and show a market or mode the user has already left. Two loads can also mix their data, with headers from one and rows from another, or an adapter shown before it is fully built. The screen should always end up showing the complete list for the market and mode currently selected.

Each refresh starts a worker thread that reads `placeSelected` and `modeSelected` when it runs and calls `callHorsBourse` or `callPalmares` on the shared `fluxPalmares`. It then builds the `adapterSections` field in place from `getHeaders()` and `getListesIndices()` and posts `afficher`. Nothing stops two workers from overlapping. One worker's call can replace the flux contents while another is walking the headers, so the parallel lists can disagree and `get(i)` can fail. A half-filled `adapterSections` can also be handed to `afficher`, and whichever worker finishes last wins even when its market or mode is out of date.

I will have each worker hold a lock on `fluxPalmares` from the call through the reading of its results. Each worker also copies `placeSelected` and `modeSelected` into locals once, so the call and the later check use the same values. The adapter is built in a local variable. It is published to `adapterSections`, and `afficher` posted, only if the copied market and mode still equal the current selection. I prefer this to trying to cancel older threads, because the running fetch cannot be interrupted cleanly. A stale worker will now post nothing. I still need to confirm the loading dialog closes through the worker for the current choice. The fields are written on the UI thread and read on workers, so whether they need `volatile` still needs a look. `ListeIndicesActivity` has the same race and gets the same lock and local-adapter treatment, without the selection check because it has no market or mode.

A test should change market or mode while a fetch is in flight, then assert that the list shown belongs to the last choice and that its sections match the headers.